The nearby-users adapter configures its profile images and item clicks through single-letter calls (DiskCacheStrategy.a, options.b, options.a, options.d(), k()) whose meaning is unclear. It should use the real Glide and RecyclerView methods so the code builds and stays readable.

Right now the constructor builds a RequestOptions and calls it with single-letter names, and the view holder's image click passes k() to listener.onItemClick. From how the sibling adapters use the same pattern with the empty-profile drawable, the intent is clear. The options should cache everything on disk, show ic_empty_profile as both placeholder and error image, and crop to a circle. The click should report the row's current adapter position. So I'll map them to DiskCacheStrategy.ALL, placeholder, error, circleCrop and getAdapterPosition(). The other adapters (chats, pending requests, comments) need the same renaming, which keeps them consistent.

I'm keeping the style of calling the option methods on the same instance and ignoring their return values rather than chaining, since the options object is reused and nothing else depends on that. getAdapterPosition() can return NO_POSITION while a row is being removed, so the listener's handling of that value probably deserves a look. A test should check that the built options carry the placeholder, error drawable, circle crop and ALL cache strategy. It should also check that tapping the image reports the row's current position, even after items shift.